Many of the hand-built layouts in MessageFragment, and the same pattern in AlarmFragment, HeaderView, MHeaderView and STileview, switch RelativeLayout rules on by passing a bare -1 to addRule. A reader has to know that -1 means "true" and not "anchor to the view with id -1". Some places explain this in a comment and most do not. I want every such parent-relative rule to say plainly that it turns the rule on, so the layout code reads the same everywhere and nobody mistakes the value for an anchor view id. The on-screen layout must stay exactly as it is now.

In MessageFragment the views are all built in code. Each RelativeLayout.LayoutParams gets its position from addRule calls such as CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Every one of these passes -1 as the second argument. The first use carries a comment explaining that -1 is RelativeLayout.TRUE, so the rule is switched on and not tied to an anchor view. The later ones say nothing.

That is the problem. addRule(verb, subject) is overloaded in meaning. For relative verbs like BELOW, the second argument is a view id. For parent-relative verbs it is a boolean flag that takes TRUE or 0. A bare -1 looks like an id, and nothing tells the reader which meaning applies. The comment covers one call site in this file and one in AlarmFragment. Every other call is unexplained, and the same literal is repeated 23 times across HeaderView, MHeaderView, STileview and AlarmFragment.

I could add the explanatory comment next to each call, or define a local constant. Comments would double the noise and still leave the literal in place. A new constant would duplicate something the framework already provides. RelativeLayout.TRUE is the named constant built for exactly this argument, and its value is -1. Replacing the literal with it keeps behaviour identical and makes each line self-explaining. The existing comments then become redundant, so I remove the one in MessageFragment and the one in AlarmFragment. The layout-math comments about row offsets and button spacing stay, because they describe geometry and not the flag.

In the RelativeLayout subclasses, HeaderView, MHeaderView and STileview, the rule verbs are referenced unqualified through inheritance, for example CENTER_VERTICAL. TRUE would resolve the same way there. I still write RelativeLayout.TRUE so the form matches the fragments, where the verbs are qualified. Since TRUE equals -1, each rule keeps the same meaning. Nothing about sizes, margins from Axisc.scaleX or Axisc.scale, or view order changes. The positions stay the same: min10, min20 and min30 in their 680-wide row, start, timer and stop in rl2, and the seek rows at 1050, 1180 and 1300 with labels between them.

The edge case to watch is any call where -1 really is meant as an anchor id for a relative verb. That would be wrong anyway, but converting it to TRUE would hide the mistake. Every call I am touching uses a parent-relative or centring verb, where only TRUE or 0 is valid, so the substitution is exact. I should also confirm that no call site passes a different literal such as 1 expecting it to count as true. The framework treats any non-zero value as true for these verbs, so such a call would need the same treatment. Other files in the project probably use the same pattern and still need a look so the convention holds everywhere.

There is little to test behaviourally, since the compiled value is identical. A useful check would build MessageFragment's view and assert on a few LayoutParams: min30 and stop have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set to RelativeLayout.TRUE in getRules(), min20 and timer have CENTER_IN_PARENT set, and the seek layouts are centred horizontally. A quick visual comparison of the screen before and after would confirm no layout shift.